Across the app, request parameter objects are built by wrapping a new HttpParams in a WeakReference and then immediately calling get() on it. The pattern does nothing useful, makes the code harder to read, and in principle could hand back null. Request parameters should be created plainly and reliably, while sending the same values as before.

Right now wxThirdLogin, the phone login method and the verification-code sender each create a WeakReference around a fresh HttpParams and take the object back out with get(). The only strong reference to the new HttpParams exists during that expression. So a collection between construction and get() could in theory return null, and the following params.put would throw. Even when nothing goes wrong, the weak reference gives no memory benefit. Once get() returns, the local variable holds a strong reference anyway, and the object is short-lived and scoped to the method. It looks like an attempt to avoid leaks, but it cannot prevent any. I am replacing each one with a direct new HttpParams() and dropping the now-unused java.lang.ref.WeakReference import.

The same idiom appears in many other activities and fragments, in both the two-line and the one-line form, so I am changing those consistently too, including the ones marked final. The parameter keys and values stay the same: openid, account, xingetoken, phone and type with value 3. A test only needs to confirm that each request still carries the same parameters and never fails with a null params object.